The capacity inquiry order detail screen no longer matches the shared bottom button group or the repeated-payment screen. The button group's capacity detail callbacks now have different, action-based names, including a new apply-refund callback, and the repeated-payment activity has moved to the public library's pay package. The screen must build again and keep its current behaviour: cancel, pay, pay in shop, confirm receipt, pickup info, view logistics, confirm big order and pay again. The other order list and detail screens need the same alignment.

Right now the detail activity implements OrderViewBottomButtonGroup.CapacityInquiryDetailListener with callbacks like onCancelOrder, onIntegratePay, onSafePassword and onRepeatedlyPay. It also imports RepeatedlyPayActivity from the trading pay package. The shared button group now names its callbacks after the button they come from, such as capacity_inquiry_detail_cancel_order_click, and the activity's new home is com.renvovik.publiclib.pay.activity. So the anonymous listener no longer matches the interface, and the old import no longer resolves.

I'll keep each handler body and only change which callback it sits under, matching by meaning. Cancel goes to showCancelDialog and pay to goIntegratePay. Pay in shop goes to confirmShopPay. Receive goods keeps the safe-password check, because confirming receipt is what onSafePassword did. Pickup info goes to openLogisticStatus and see logistics to openLogisticDetail. Big order goes to goConfirmOrder and repeatedly pay to goRepeatedlyPay. The two logistics callbacks are easy to swap by mistake, so I'll check them against the button labels. Wrapping the new interface in an adapter that keeps the old names would only add a layer, so I won't do that. This screen has no refund flow today, so capacity_inquiry_detail_apply_refund stays an empty override for now.

The same renaming has to happen in InquiryOrderAdapter, NeedOrderAdapter and NeedOrderDetailActivity, and they also switch to the new RepeatedlyPayActivity import. I still need to check that the moved RepeatedlyPayActivity expects the same intent extras that goRepeatedlyPay sends. A test should press each detail button and check that the expected handler runs. It should check that the refund button does nothing and that pay again opens the relocated activity.